When deleting a single file attachment throws, for example because the content resolver delete fails, the item stays in the list. Removing one file should always drop it from the displayed list, matching how deleting all files empties the list regardless of failures.

Right now RemoveFileJob deletes the file's content through viewModel.context.contentResolver inside a try block, and the code that copies viewModel.items.value, removes fileItem and writes the list back also sits inside that try. If the delete throws, execution jumps to the catch, which only prints the stack trace, and the list update never runs. The user keeps seeing an entry they asked to remove. According to the comment I'm writing, deleteAllFiles empties the list even when deletes fail, so this single-item path is the odd one out.

I'll move the list update after the try/catch, so it runs whether or not the delete succeeded. I'll keep the error handling as it is. The removal still uses remove(), which drops only the first equal entry and leaves the list unchanged if the item isn't there. A test should make the content resolver delete throw and check that fileItem no longer appears in items. A second test should check that removing an item not in the list leaves the list unchanged.